SyncStatusProvider and its sibling providers in com.server.auditor.ssh.client.app are typed against unclearly named base types rather than Kotlin's standard no-argument function types. They should be usable anywhere a Kotlin Function0 is expected, without depending on those odd names.

SyncStatusProvider is a singleton, exposed as INSTANCE, that builds the CryptoKeyRepository returned by getSyncStatus. It uses the api key holder and background dispatcher entries. Its type comes from v.c0.d.l as the base class and v.c0.c.a as the interface. It is unclear what those names stand for, but in shape they match Kotlin's Lambda and Function0. I plan to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, with no wrapper or adapter layer, so that callers and the Kotlin runtime see standard types.

The other providers, such as ApiKeyHolderProvider, GsonProvider and SyncManagerProvider, need the same edit so that all entries agree. A few things still need a look. The constructor's super call has to pass the arity Lambda expects, probably zero. The factory method has to be the invoke() that Function0 declares. Any code that references the old types also has to be updated. A test should check that INSTANCE is a Function0 and that invoking it returns a CryptoKeyRepository.